In the band sleep statistics screen, the deep ("restful") sleep duration is written to its hour and minute fields twice in a row when the view refreshes. The redundant work and confusing duplication should go, while every sleep figure still displays exactly as it does today.

When the view refreshes, the code computes totalSleep from valueDeep, valueLight and valueRem. It then calls SleepDisplayHelper.showHourMinute for each figure. The deep-sleep call, with valueDeep, tvRestfulHour and tvRestfulMinute, is made twice back to back with identical arguments. The second call only overwrites the same text views with the same values, so it has no visible effect. It reads like a copy-paste slip, and a reader may assume some other row was meant to be filled there. The light and awake calls right after it use their own fields, and every row appears to be handled already, so nothing looks missing.

I'll just drop the repeated call. I won't repurpose it, because no field is left unset that it could plausibly have been intended for. The call is probably side-effect free apart from setting text, but I should check that showHourMinute doesn't depend on being called twice. A test should pin down that the restful hour and minute still show valueDeep correctly. The REM visibility behaviour noted in the comment stays as it is.